Several TimeUtil helpers have misspelled or misleading names, such as getYesday, quiteDays, getQuiteDays, IsTomonday, getUTCTimePoor and getMDString1, which makes the calling code hard to read. They should get clear names, and their behaviour and the sleep-night lookup must stay the same.

SleepFragment builds a night window for each sleepTimeBean. It takes the previous calendar day from TimeUtil.getYesday and queries SleepInfo rows whose FormatDate falls between that day at 20:00:00 and the bean's date at 10:00:00. The logic is fine, but "Yesday" reads like a typo. The same is true of quiteDays and getQuiteDays (really "days apart"), IsTomonday (really "is the day before"), getUTCTimePoor (an offset) and date_time_format1 (an HH:mm format). I am renaming rather than adding aliases, so each helper keeps a single name. This is a pure rename: bodies, formats and the text-compared bounds stay as they are. The getYesterday rename in TimeUtil goes with this fragment change.

Every caller across the project still needs a search and an update, because old names will no longer compile. That includes the call site here and TimeUtilTest, which checks that isDaysApart and getDaysApart count local days across the end of a year. The test should keep pinning that case under the new names. A check that getYesterday still crosses month and year starts would also guard the night window.